There is currently no simple way to create the goal summary screen's binding from a LayoutInflater alone. Callers have to assemble it by hand. I want a one-call way to inflate the summary layout and get back its typed binding, so screens that show the goal summary can set it up cleanly.

GoalSummaryBinding extends RootLayoutBinding and already has executeBindings and a setup path that calls invalidateAll. It has no static entry point that takes a LayoutInflater, so anything that wants this binding needs to know the layout resource and call DataBindingUtil itself. The generated-binding convention is a static inflate helper. The simplest version delegates to DataBindingUtil.inflate with R.layout.activity_my_goals_summary, a null parent and attachToParent false. That returns an unattached root, and the caller sets it as content.

I am not adding the parent/attach or DataBindingComponent overloads yet. Only the plain activity case needs one for now. The cast is implicit through DataBindingUtil's generic return. It only holds if the binding mapper maps activity_my_goals_summary to GoalSummaryBinding, so I still need to check that mapping. A test should inflate through the helper and assert the result is a non-null GoalSummaryBinding whose root view has no parent.